The serial I/O class breaks in two ways. If the serial connector was never set up, calling close, isConnected or sendMsg throws a null pointer exception instead of failing cleanly. Messages with no terminator, both outgoing and replies, are written as the wrong buffer type, so they probably never reach the port. Sending should log an error and return false when there is no connector, and raw messages should go out intact.

Right now close, isConnected and sendMsg all call serialCF.isConnected() directly. If serialCF was never created, for example because setup of the port failed earlier, each of them throws a NullPointerException. I want close to do nothing, isConnected to report false, and sendMsg to log "Could not connect to Serial port to send message." and return false. That way callers get a clean failure result instead of an exception. The null check in sendMsg has to come before the existing reconnect attempt, because that attempt uses serialCF too.

The second issue is in the no-terminator branch of sendMsg. It allocates a java.nio ByteBuffer sized by msg.length(), which is a character count, not a byte count, so multi-byte characters would overflow it. It then passes that java.nio buffer to sess.write. The MINA stack probably expects an IoBuffer there when no text codec is in the chain. Wrapping the encoded charset output with IoBuffer.wrap fixes both the sizing and the type. The reply path has the same problem: it writes the String retMsg even when terminator is empty, so I'll encode it into an IoBuffer in that case. When a terminator is set, the String write stays as it is. Tests should cover null-connector behaviour for all three methods, a multi-byte message with no terminator, and replies with and without a terminator.